Several custom views and a dialog read attributes by bare numeric index and use unclear names. Examples are single-letter listener parameters, a `requireColor` argument that actually holds message text, and a `setText(String hint)`. The code should read clearly and not depend on attribute order, while behaving exactly as it does now.

In PreviewRatingPhotoDialogFragment the anonymous ViewPager.OnPageChangeListener takes parameters named `i`, `v` and `i1`. That hides what they mean. The counter line in `onPageSelected` is correct: it adds one to the zero-based page and appends a slash and `photoFragments.size()`, so I keep that logic. I only rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they match the interface's meaning. The behaviour and the comment about 0-based versus 1-based stay as they are.

The same cleanup goes through the sibling views. WorkTimeView, MISAEditTextRequire and MISAAutoCompleteEditTextSpinner fetch styled attributes by literal index, such as `a.getString(2)`. That silently breaks if the styleable order changes. I switch them to the generated `R.styleable.*` constants instead of writing comments next to the magic numbers. I also rename misleading locals and parameters. In MISAAutoCompleteEditTextSpinner I drop the unused `isEnableContent`. There is no runtime change, so a quick check that the counter still shows "1/N" on open and updates on swipe is enough. I also need to confirm that each styleable constant matches the index it replaces.